The image helper class has documentation in the wrong places. Two doc comments are stacked above the preview `convert(BufferedImage)`. The file-to-file `convert(File, File)` has none. The comment on `copyImage` says the copy takes the source image's type, but the type is passed in. `copy` also repeats its own create-and-draw code. I want accurate docs and a single copying path, with `copy` behaving exactly as it does now.

Right now the comment "Writes the image of source into target…" sits directly above the preview comment on `convert(BufferedImage)`. Javadoc keeps only the comment right before a declaration, so that first one is orphaned. As a result `convert(File, File)` ends up undocumented. I'll move it down onto the file overload. `copyImage` is documented as producing "the type and size of image", but it builds a `BufferedImage` from the image's width and height and the `type` argument. The wording should say the size comes from the image and the type from the argument.

`copy` currently builds a new image itself, draws the source at 0,0 through a `Graphics2D`, and disposes it. That is the job `copyImage(image, true, type)` already does for the preview `convert`. I'll have `copy` call it and keep its own type choice: `TYPE_CUSTOM` maps to `TYPE_INT_ARGB`, and every other type is kept. This is better than leaving two drawing routines that could drift apart. I still need to check that the `pixels` branch of `copyImage` really copies the pixels the way `copy` does now, with a full draw at the origin. If it differs, behaviour changes for callers of `copy`.

A test should cover a custom-type source, which should come back as `TYPE_INT_ARGB`. It should also cover an `INT_RGB` source, which should keep its type. In both cases the result should be a distinct image with the same size and equal pixels.